The document cleanup host view fails to compile. Its calls to the orientation-lock modifier, the system-bar modifier and the dialog wrapper use argument names those helpers do not declare, and the cleanup view calls the host view with callback and view-model names it does not accept. The wanted outcome is a cleanup screen that builds and honors the configured orientation, bar colors and alert dialog.

Today DocumentCleanupHostView passes `mode` to `requestOrientation`, `statusBarIsDark` and `navigationBarIsDark` to `galleroSystemBar`, and `alertDialog` to `GalleroDialogWrapper`. The shared helpers probably declare `orientation`, `statusBarDarkIcons`, `navBarDarkIcons` and `handler` instead. I still need to confirm each signature before renaming. The values themselves are already right: dark only for DARK, hidden only for HIDDEN, and the orientation lock taken from the appearance configuration. So I change only the argument names at these calls. I could add aliases to the helpers instead, but they are shared across screens, and aligning this caller is the smaller and more consistent fix.

The same mismatch runs through DocumentCleanupView. It calls the host with `onCancel`, `onSuccess` and `baseViewModel`, while the host's own code uses `hostViewModel`. I need to check the host's parameter list and make the view pass `onDocumentCleanupClosed`, `onSucceeded` and `hostViewModel`. It also reads the injector factories through getters, `getFactory()` and `getImageFetcherFactory()`, which should become property access if those are Kotlin properties. A test should confirm that the screen builds, that a DARK status bar yields dark icons and a HIDDEN one hides the bar, and that the dialog still draws above the screen.